The banner ad view keeps a "rendered" flag and exposes an isRendered() query that no reporting depends on. Its header, like those of the other ad library files, should plainly say it belongs to the app's own ad library. The class should be trimmed to its real role: rendering shows the ad and counts one exposure, and a click is the ad's click.

Right now BannerAdView holds the BaseAd it was built with. It also carries a private boolean `rendered` that render() sets to true just before calling ad.notifyAdExpose(), and isRendered() returns that flag. The flag never guards anything. render() reports an exposure on every call whether or not it has run before, so the flag only records history that, as far as I can tell, nobody acts on. I am dropping both the field and the getter rather than turning the flag into a once-only exposure guard. Adding a guard would change how exposures are counted, and that is not what is being asked.

Before removing isRendered() I still need to search the project for callers. The adapters that build banner views are the likely place to look. Exposure behaviour stays as it is: each render() still calls notifyAdExpose(). I am also rewording the header comment to describe the file as part of the app's own ad library, matching its siblings. A test should check that render() notifies the ad's exposure, and that it does so again on each repeated call.